The goods details page drops part of the description. The HTML reaches the web view as if it were URL-encoded, so a '%' or '#' in it is read as an escape or a fragment. Markup such as width="100%" or text after a '#' gets mangled or cut off.

The spec dialog has a second problem. The text specs (备注, 刻字) can show each other's text in the chosen-spec summary, both when two fields hold the same text and when a row is scrolled and reused.

Each description should render as written, and each text spec should keep only its own text.

Today CommodityDetailsFragment hands goods_desc, and the properties HTML when 参数 is picked, to the AgentWeb loader's loadData with a null encoding. WebView then treats the string as a data URL body, so percent signs are decoded and a '#' starts a fragment. Descriptions from the back end can contain width="100%", and those break. The fragment is moving to base64 with an explicit "base64" encoding, and a null description stays null. That makes the string opaque to URL parsing, and it is simpler than percent-escaping every reserved character by hand. I am not switching to loadDataWithBaseURL, which would change how the page resolves links.

That breaks this test file. The existing assertions read getLastLoadData().data straight and look for 折射率 and 过滤有害蓝光, which will no longer appear in the encoded payload. I want one helper that reads the last LoadData from the ShadowWebView. It should check that the encoding is "base64", then decode the data back to a UTF-8 string. Checking the encoding matters, because decoding alone would pass if someone reverted to raw data that happened to decode. Both the first-tab and 参数-tab assertions, and the CommodityWebFragment one, go through it. I also add a check right after the page opens that the description contains width="100%", which is exactly the text the old path broke.

For the spec dialog, my guess is that CommodityDialog's adapter ties text changes to a spec in a way that does not survive reuse. One likely cause is a TextWatcher added per bind and never removed, so a rebound holder keeps writing to its old spec. Another is finding the spec by its current text rather than its position. I still need to read the adapter to confirm which it is. The fix belongs there and in whatever builds the parameter_choose summary.

The new test opens goods 5 through add_car_tv, lays out the dialog window, and takes the item_edit fields in rows 1 and 2. Typing "左" into both must give "左 / 左"; that catches any lookup by value, which would merge or misassign identical entries. Changing the engraving to "右" must give "左 / 右", so editing one field leaves the other alone. Then I rebind the view holder from position 1 to position 2, the way RecyclerView reuses a row. The summary must stay "左 / 右": binding should neither push the old row's text into the new spec nor let a stale listener fire.

Edge cases worth keeping in mind are empty or null descriptions, which the fragment passes through as empty or null, and multi-byte Chinese text, which is why the test decodes with UTF-8 explicitly. Other tests that read web view data directly probably need the same decoding, and that is worth a search.